When saving a new inspection template, or updating an existing one, the transaction is left open if something throws partway through. A partial write can then stay pending, or later get committed by accident. A failed save or update should roll back cleanly and still report the original error.

Both the add path and the update path in this busi class call dao.beginTransaction() and then do their work. On the update path that work is findByKey, form2po and the follow-on writes. Only after that do they call dao.endTransaction(true). If any step throws a RuntimeException, say a failed lookup, a bad conversion or a DAO error, control jumps past the commit and never calls endTransaction at all. The transaction stays open on the DAO. What happens to it next depends on how the DAO and connection are managed elsewhere, and I still need to look at that. Either way it is not a clean rollback.

I will wrap the body between begin and commit in a try block. On RuntimeException I call dao.endTransaction(false) and rethrow e unchanged, so callers still see the same exception. I am not using a finally with a success flag, and I am not catching Exception. Catching RuntimeException keeps the method signatures as they are and matches the current commit call. Checked exceptions are probably not thrown inside these methods. A test should force a failure inside each method and check two things: endTransaction(false) is called, and the same exception reaches the caller.